Native ads never show up in NativeAdLayout. Handing the layout an ad seems to tear it down rather than display it, and clearing or replacing the ad puts the old one back into the container. Ads should appear when set and be cleanly removed when cleared.

In NativeAdLayout, setNativeAd calls nativeAd.detachAd(binding.adContainer), then stores the listener and hides loadingView. The clearing path does the reverse: it nulls the nativeAd field and then calls currentAd.attachAd(binding.adContainer) on the previous ad. So the two calls are swapped. A newly set ad is detached from the container before it could ever be shown, and an ad being discarded is attached again. The result is an empty container with the spinner hidden, and stale ads reappearing when the ad is cleared.

The fix is to swap the calls back. setNativeAd should attach, and the clearing path should detach. The existing null check and the nulling of the field before the call can stay as they are. I still need to check whether setNativeAd should detach an ad that is already attached before attaching the new one, but that is a separate concern. A test should check that setNativeAd calls attachAd exactly once with adContainer, and that clearing calls detachAd on the previous ad and never calls attachAd.